The payments details screen sets up its Google Play services client through short, unclear identifiers (a client type called f_2, a builder called a_2, calls like a, g, e and f, and a callback named V). Nobody can tell from reading it which APIs are requested or what the lifecycle calls do, and it probably does not line up with the documented Play services client interface the rest of the app expects. I want this screen written against the documented client API with readable names, keeping its current behaviour: the same location-related APIs, auto-managed by the activity, connecting on start and disconnecting on stop.

Right now PaymentsDetails implements View.OnClickListener plus an interface reached as f_2.c_2, keeps a field apiClient of type f_2, and in its setup code builds it with an f_2.a_2 builder. It calls builder.a twice with values taken from com.google.android.gms.location.i.b_2, calls builder.g(this, this), then e() to get the client and f() on it. onStart calls apiClient.f() again, onStop calls apiClient.g(), and there is an empty override V that takes a com.google.android.gms.common.a_2. None of these names explain themselves, so it is hard to check whether the screen does what it should.

Reading it against the documented Play services shapes, it looks like a standard client: the builder gets two APIs, is tied to the activity through the auto-manage call with the activity as the failure listener, is built, and then connected. So I plan to use GoogleApiClient, GoogleApiClient.Builder and GoogleApiClient.OnConnectionFailedListener. The two APIs become Places.GEO_DATA_API and Places.PLACE_DETECTION_API, which fits a screen that also uses an address picker. The chain becomes addApi, enableAutoManage(this, this), build and connect. The lifecycle calls become connect and disconnect, and the callback becomes onConnectionFailed taking a ConnectionResult, still empty. I am keeping the behaviour as it is and only naming it properly. A bigger move to the newer Places client would change more than this screen needs.

One import and the class declaration must change together, otherwise the override will not compile. The builder is created with the activity as context, as it is today. The client still connects both right after build and in onStart. With enableAutoManage that is probably redundant, since auto-manage already connects and disconnects with the lifecycle, but I am leaving that pattern alone and not changing the order. I should check whether other screens still use the unclear names, so the project stays consistent.

A test should confirm the activity builds against the Play services library and opens without a crash. It should show the client connecting when the screen starts and disconnecting when it stops, and show that a connection failure reaches onConnectionFailed without breaking the payment flow. It should also show that the location-based features on this screen, such as picking an address, still get geo data.